The method names used by the library response parser are vague. `setMessage`, `syncIssues` and `updateIssue` do not say what they actually do, so the parser code is hard to read and easy to misuse. I want names that state plainly what each call does, with no change in behaviour.

The parser stores its outcome as a status string on the response. It sets "Library response error!" in the constructor and "Library updated!" once the user's issues are processed. Three calls carry names that hide what they do. `setMessage` is really the library status. `syncIssues(userId, issueIds)` probably removes the stored issues whose ids are not in the collected list. `updateIssue` runs when `issueRowId == -2L`, and the comment describes it as updating the existing issue with the current publication row and new flag, so its real job is to set the issue's new flag. I am renaming these to `setLibraryStatus`, `deleteIssuesNotIn` and `setIssueNew`.

This is a rename only. Arguments and call order stay the same, so behaviour should not change. Where the methods are declared, on the response class and the library class, they need the same renames. So does every other caller across the project, which I still need to find. Existing tests should pass unchanged apart from the renamed references. It would be worth one test that checks an issue missing from the response is deleted while listed issues remain.